The fragment and adapter code still casts every result of findViewById to its widget type, such as TextView, even though the call already returns the type the variable needs. Lint flags these casts as redundant. The view lookups should read cleanly without the noise, and behaviour must stay exactly the same.

In LicenseFragment.onCreateView I look up two TextViews, firstLinkText and secondLinkText, on the inflated view. Each one gets an explicit (TextView) cast before setMovementMethod is called on it. The project compiles against a level where findViewById is generic and returns T extends View. Probably that is why the same pattern is being cleared elsewhere, for example NavigationDrawerFragment already calls requireActivity().findViewById without a cast. So the cast adds nothing. The compiler infers TextView from the assignment to link, and the reassignment to the same variable infers the same way.

I drop the casts rather than add @SuppressWarnings, because suppressing only hides the lint noise and leaves it in the code. Behaviour doesn't change. A wrong view type still fails at runtime with a ClassCastException at the same point, and both link texts still get the shared LinkMovementMethod instance set on them.

The same cleanup applies to the other fragments, the adapters and the activity. In a few places this leaves an import unused, such as DrawerLayout and Toolbar, and those imports should go. No new test is needed. Compiling cleanly and opening the license screen with working links is enough.